CusImageLoadingListener sits in the CountryIndustry WebEntity package, but it is an image-loading view helper, not a web entity. Screens outside that feature, such as villages, hotels and the cultural hall, depend on it there. It should live in a shared base views package so it reads as common UI infrastructure.

Right now this file imports CusImageLoadingListener from Extend.Country.CountryIndustry.WebEntity, as do at least the cultural hall adapter and the village specialty file. That package is for request and response beans of one feature. Keeping a shared image-loading listener there ties unrelated modules to CountryIndustry and hides where common UI helpers live. I'm moving the class into Base.Views, next to the other shared view code. Every importer then points there. I'm not keeping a forwarding copy in the old package, because two classes with the same name invite mixed imports.

The class's behaviour doesn't change, so this file only needs its import line changed. I still need to search the whole project for other references to the old fully-qualified name, including any fully-qualified uses in code or XML. The check is simply that the project compiles and the image placeholder and loading behaviour on these lists looks the same as before.